The register helper's accessors have names that say nothing about their contents: setFlagA, setFlagB, getValue498, getValue512, getValue516, isFlag515 and so on. The playback resume screen and the menu code read like arithmetic on anonymous slots, and it is easy to wire the wrong register to the wrong setting. I want each accessor named for what its register holds: chapter, audio stream, subtitle stream, subtitles on/off, feature started/played, and so on. Every caller should use those names. Behaviour must not change at all, only readability.

Right now the resume screen's onHide calls GprAccess.setFlagA and setFlagB, which write 1 into GPR 504 and GPR 497. After that, applySettings runs. For resume index 0, readChapter and writeChapter go through getValue498 and setValue498. readSpeed and writeSpeed go through getValue512 and setValue512. readLevel and writeLevel use getValue516 and setValue516. readEnabled and writeEnabled use isFlag515 and setFlag515. For any other index, the screen falls back to RegisterAccess.getGPR and setGPR at offsets from the index. None of the helper names says what the registers mean. The same is true at the other call sites: GameWorld's isFlagBClear and isFlagBTwo, persistIndex, persistAndSave and restartOrReset, MenuHandler's setFlag502, and the startup and menu code reading getValue499. One of those even stores the result in a local called extendedTimestamp, which is misleading.

The cause is only naming, so I rename the accessors inside GprAccess and leave every register number untouched. I map them by how they are used. GPR 504 becomes feature started and GPR 497 becomes feature played. The 497 checks become feature unplayed when it is 0 and straight to menu when it is 2. 498 is the chapter, 512 the audio stream, 516 the subtitle stream and 515 subtitles on. 520, 521 and 522 become the saved audio stream, saved subtitles on and saved subtitle stream. 499 is the language index and 502 is top menu intro seen. The code also suggests a second option: drop the wrappers and put constants on RegisterAccess calls. I prefer to keep the wrapper class, because it is the one place that knows the register numbers and the exact-1 rule for boolean reads.

Edge cases are about keeping behaviour identical. isSubtitlesOn must still treat only the value 1 as true. setFeaturePlayed must still write only 1, while isStraightToMenu keeps checking for 2. The bounds in writeSpeed (1 to 32) and writeLevel (1 to 255) stay exactly as they are, and so does the index-plus-offset fallback for non-zero resume indexes. The screen's private readSpeed, readLevel and readEnabled keep their names in this pass, even though they now call audio stream, subtitle stream and subtitles-on accessors. Renaming them can come later.

Every caller has to move in step, or the build breaks. That means PlaybackResumeScreen, GameWorld, MenuHandler, StartupController and AbstractMenuScreen, including the local variable names and the doc comments that mention isFlagBTwo. ColorKeyNavigator calls the same-shaped methods on SelectionStore. That class probably exposes the same accessors and needs the matching rename, so I should check its definition.

A test should pin down that each renamed accessor reads and writes the same GPR number as before, for example that setChapter writes 498 and getAudioStream reads 512. It should also check that for resume index 0 the screen's chapter, audio, subtitle and enabled paths touch GPRs 498, 512, 516 and 515. Finally, it should confirm that onHide still sets 504 and 497 to 1 before the settings are applied.